Dictating a paragraph into the personal wiki has no test, so nothing catches a break between the recognizer and the transcript the user sees. Please add coverage that opens one's own wiki with a section, starts a spoken take in English on a device with on-device recognition and microphone permission, and checks that the recognized sentence appears as a transcript row and that recognition was asked for in that language. The wiki screen should also show the sections of the page being viewed, so that a newly created section of one's own wiki appears there.

PersonalWikiScreen finds its user with mainViewModel.userByCode(userCode) and builds the section list from that user's personalEncyclopedia. A section I create on my own wiki probably lands in main.profileUser first. The users table that userByCode reads may not hold it yet, so the screen can show no sections even though the data has one. I want the screen to resolve the person whose personal page is being shown. For one's own code that should be the profile copy. A view-model helper for the personal page, personalPageKey, fits better than adding a special case inside the composable. I still need to check that it returns the same thing as before for other users' codes.

For the test I stay in TabBodiesTest, since logInAndConnect, await, settle and show are already there. I create a section titled "Teas" through MultiCaseFunction1 with case 4, the same way the app does it. That name is unclear, but it is the entry point the screen code uses. Then I wait until wiki(), a small helper over profileUser's encyclopedia, has exactly one entry. To open the editor directly I set wikiOpenSections for my code and wikiAddParagraphTo to that section's id, rather than driving taps through the section list.

The device needs setting up before the screen composes. ShadowSpeechRecognizer has to report on-device recognition as available, and RECORD_AUDIO has to be granted. ShadowAudioRecord needs a source that returns full reads and sleeps a little, so the recording loop neither spins nor stalls. After the screen is shown, the latest recognizer gets a support result that lists "en-US" as installed. The language button only appears with that result, and it is labelled with OnDeviceSpeech.displayNameOf("en-US"), so I find it by that content description.

Clicking it should create a recognizer and hand it an intent. I wait for both, then fire onReadyForSpeech and, after a short settle, a segment result holding "Oolong first.". The tricky part is the waveform, which animates on every frame, so the compose clock never goes idle. I turn off autoAdvance and step one frame at a time, with a short settle between steps. The loop stops once an unmerged node shows the sentence and fails after ten seconds of wall time. Then I check that the intent's EXTRA_LANGUAGE is "en-US".

I stop short of sending. Sending uploads the take's .m4a, which the native AAC encoder behind MediaRecorder writes. Under Robolectric no file appears, so an upload assertion would test the shadow rather than the app. Instead I click the delete control, which ends the take and leaves the recognizer and recorder closed for later tests. I note this in a comment so nobody later "completes" the test with a send.

The test then pins down several things. A section created on one's own wiki shows in the open editor. The language choice comes from the recognizer's installed on-device languages. The chosen tag reaches the recognizer intent. Segment results become visible transcript rows while recording is still running. Edge cases left alone are a device without on-device support, a denied permission and an empty result bundle. Those would need their own tests.